The children-dropout list screen is written against short, unclear method names (a0, h0, f0, a, o, l, s, n, p, and fields i and j) and a RecyclerViewUtils helper from an old package. These do not match the AndroidX, ButterKnife or shared-helper APIs the rest of the app is moving to, so the screen is hard to read and likely won't build against the real libraries. It should use the standard public API names and the shared RecyclerView helper. It should behave exactly as before: same toolbar, same list, and the same reload when the details screen returns data.

Right now ChildrenDropoutListActivity builds its result launcher in the constructor through a0(callback, contract). The callback is an ActivityResultCallback with a method a(Object), and it reads a field j off the ActivityResult. In onCreate it calls h0 and f0 on the activity, then o, l, s, n(true) and p on the ActionBar. It binds views with ButterKnife.a(this), starts the details screen with detailsLauncher.a(intent), and sets up the list with RecyclerViewUtils.applyLayout imported from views. None of these short names is part of the documented AndroidX or ButterKnife surface. What each one stands for is unclear from the name alone, so anyone maintaining this has to guess. The screen probably doesn't compile against the real libraries either.

To map them I go by signature and by what the surrounding code plainly wants. a0 takes a callback and a StartActivityForResult contract and returns a launcher, so it is registerForActivityResult. The real method takes the contract first and the callback second, so I need to swap the argument order, not just rename it. The callback method becomes onActivityResult. Field j is read as a possibly-null value that decides a reload, so it is getData(); field i, used in the sibling activities against RESULT_OK, is getResultCode(). h0 sets the toolbar, so it is setSupportActionBar, and f0 returns the ActionBar, so it is getSupportActionBar. ButterKnife.a is bind, and launcher.a is launch.

The ActionBar calls need the most care, because o() and p() take no argument while the real setters take a boolean. So I have to choose the values from intent. A centered TextView is handed to l, so l is setCustomView, and o must turn the custom display on: setDisplayShowCustomEnabled(true). s takes the back mipmap, so it is setHomeAsUpIndicator. n(true) is setDisplayHomeAsUpEnabled(true). p then hides the default title so it doesn't sit on top of the custom one: setDisplayShowTitleEnabled(false). I keep the same call order. ChildrenDropoutListDetailsActivity and DistributedActivity get the same mapping, and the values need to agree across all three so the toolbars stay consistent.

For the list helper, the other screens are moving to a single RecyclerViewUtils in the ui package with a setupLayoutManager(orientation, recyclerView) method, so I import that here and call it with the same orientation argument 1 as before. I considered keeping a local applyLayout wrapper, but one shared helper is simpler than several lookalikes in views and helpers. Whether those old classes can be deleted once every caller moves still needs a look across the project.

Behavior has to stay the same. Registration stays in the constructor, because registerForActivityResult must run before the activity is started, and the constructor satisfies that. The reload condition stays "data is non-null", not "result is RESULT_OK". A return without data keeps the current list, and I don't want to tighten that quietly. The early load in onCreate still runs before the text watcher is attached, and the CursorUtils.isAllowed gate is untouched.

A test should check that a result carrying data triggers loadChildrenList and that a result with null data does not. It should check that tapping a child launches the details screen with the expected extras, such as FatherName and MotherName. It should check that the toolbar shows the custom centered title, hides the default title, and shows the back indicator. And it should check that a non-empty response gets a vertical layout manager and the adapter on rv_childrenDropoutList.